PatternBrush's save/restore of rendering settings only works with RenderContext2 and uses names that don't match how callers now drive brushes against a Rasterizer. It should work directly on a Rasterizer as a prepare/restore pair, with the save-then-restore behaviour unchanged, so brushes can be set up on the rasterizer path.

Today saveState takes a RenderContext2. It records the smoothing mode, text antialias mode, alpha quality and probably more into fields, then sets the context up for pattern drawing, including an interpolation mode of 0. restoreState writes those saved values back. The Javadoc spells out the pairing contract: a second save before a restore overwrites the saved values, and a restore with no prior save applies smoothing 3 and zeros, presumably the fields' initial values. I want the same behaviour, but driven from a Rasterizer and named prepare/restore. That reflects the real job: the first call configures the target for drawing, not just saving. So I change the parameter type and names and leave the bodies alone, and I update the doc's reference to the partner method.

I still need to confirm that Rasterizer exposes the same getters and setters used here. Every caller of saveState/restoreState has to move to the new names. Other Brush2 subclasses or the base class probably need matching signatures if this is an override or a shared protocol, and that needs a look. A test should check three things: prepare followed by restore returns the rasterizer to its original settings, a second prepare overwrites the first snapshot, and restore without prepare yields smoothing 3 and zeros.